Many small composable lambdas, including the eight in ButtonComposable, share one gate: a call to `composer.K(...)` decides whether to draw an item, and otherwise `composer.N()` runs. The names K and N say nothing about their purpose, so every reader leans on nearby comments to follow the logic. I want this gate and the skip call to read as what they do, consistently in every lambda that uses them. Drawing and skipping must behave exactly as now for every `intValue`. The point is that these screens can be read and reviewed without guessing.

Each case in this class follows the same pattern. It casts p1 to `Z.o_2`, reads p2 as a `Number` for `intValue`, and calls `composer.K(intValue & 1, (intValue & 3) != 2)`. If that returns true, it calls either `AppScreens.ShowNumberedItem(label, 0, composer)` or `VaadScreens.showIndexBadge(label, 0, composer)`. Otherwise it calls `composer.N()`. In every case it returns `kotlin.Unit.INSTANCE`. The comment above the first case spells the logic out: an `intValue` of 2 gives K(0, false) and only N runs, while 3 gives K(1, true) and the item is shown. That comment has to exist only because K and N are unclear names. The same gate is copied in InfoTextLambda, SearchResultLambda, VillageLabel, DistrictTitleComposable, DistrictTehsilTitleComposable and probably more, each with its own explanatory comment.

The fix belongs on the composer type, not in the callers. I am giving the gate a name that says it decides whether the body should execute, and giving N a name that says it skips to the end of the group. I also want the boolean, `(intValue & 3) != 2`, to come first. That argument decides the outcome in the example values the comments give: it is false for 2 and true for 3. The bit `intValue & 1` goes second.

I considered a per-class helper that wraps K, or simply leaning harder on comments. A helper would just copy the same wrapper into every lambda class. The comments already exist and still leave the call site opaque. Renaming the methods once, and updating every call site, puts the meaning where the call is made.

Swapping the argument order is the risky part. Here it is low risk because the two parameters have different types, an int and a boolean. If any call site were left in the old order, it would fail to compile rather than pass the values silently in the wrong slots. The expressions themselves stay the same, only reordered, so the decision each lambda makes should not change. Some edge cases are worth keeping in mind. A value like 6 has low bits 2 and must still skip. Values 0, 1 and 3 must still draw. Large or negative ints only matter through their low two bits, because both expressions mask.

Beyond this file, the declaration on `Z.o_2` and its implementation need the new names and the new parameter order. So does every other lambda that calls the gate. Those include InfoTextLambda, SearchResultLambda, VillageLabel, DistrictTitleComposable, DistrictTehsilTitleComposable, and further files I still need to check across the project. Some existing comments name K and N. They still describe the right values, but they refer to the old calls, and they probably deserve a later tidy-up.

A test should use a fake composer that records its calls, and invoke one of these lambdas with several `intValue` inputs. For 2 and 6, it should confirm the skip method is called and no item is drawn. For 3, it should confirm the gate receives true and 1 and the item is drawn. For 0, it should confirm the gate receives true and 0. It should also confirm that every case returns `kotlin.Unit.INSTANCE`. Running the same check on one `ShowNumberedItem` case and one `showIndexBadge` case covers both paths in this class.